The click listeners still use names like paramMainActivity, paramView and localMainActivity, and they copy fields into throwaway locals. This makes them harder to read and review. Each listener should use plain names that match its fields, with no change in behaviour.

ShowQrScannerClickListener takes paramMainActivity and paramBottomSheetBehavior in its constructor and stores them in the activity and bottomSheet fields. onClick(View paramView) copies the activity into localMainActivity and sets the sheet to STATE_COLLAPSED. It then builds a separate ActionOnlyNavDirections for R.id.action_show_qr_scanner and passes it to the nav controller's navigate. I'll rename the parameters to match the fields, and rename paramView to view. I'll drop the local copies and build the directions inline.

The order of the steps matters and must not change. The sheet collapses before navigate runs, and the comment depends on that. Reading the final field directly is the same as reading a local copy of it. The same cleanup goes to the other listeners, such as LoginOptionClickListener and RecorderSheetClickListener, so they stay consistent. Any test should check only that a click collapses the sheet and then navigates to action_show_qr_scanner.